The map-carousel "load more" item binding, and its sibling bindings, read poorly today. The constructor calls a bare `e()`, and every adapter call goes through `mBindingComponent.a()`. Nobody can tell which binding adapter sets visibility and click listeners, or whether the component is checked at all. Callers also have no defined answer when they try to set a variable by id on this layout. The calls should clearly name the Suumo binding adapter and check the component up front. Setting a variable by id should report that nothing was set, while visibility and listener behaviour stay as they are.

Today the constructor of MsPropertyListMapCarouselLoadItemBindingImpl calls `e()` right after `super`. In executeBindings the dirty-flag checks route through `mBindingComponent.a()`. When bit 0x6 is set, the adapter's setVisible runs on mboundView1 with loadMoreProgressInverseProgress and on mboundView2 with loadMoreisProgress. When bit 0x5 is set, setOnClickListener runs on mboundView2. The names `e` and `a` are unclear, and they hide that the SuumoBindingAdapterImpl is the adapter in play. I'll call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class in the constructor, so a component that lacks that adapter probably fails at construction rather than deep inside a later binding pass. The adapter calls will go through getSuumoBindingAdapterImpl().

I'm keeping the masks, the views and the arguments exactly as they are, so behaviour only changes in naming and in the early check. The existing comment notes that 0x5 alone governs the listener, so setting loadMore by itself still leaves the listener untouched. I'm also adding a setVariable override that returns false for any id. The class has no variables settable by id, and the base class probably needs it implemented.

The same cleanup applies to the other binding impls. That covers the carousel view, the personalize counter, the zero-result layout, where `TextViewBindingAdapter.a` becomes setText, and the mylist activity, whose `this.mBindingComponent` calls get the same adapter getter. The remaining binding classes still need a look for the same pattern. Tests should pin down three things. First, construction with a component that lacks the adapter fails early. Second, setVariable returns false. Third, visibility and the click listener still follow the 0x6 and 0x5 flags.